The GraphQL, Bazel, Protobuf and Terraform navigation tests each carry their own copy of the temp-workspace plumbing: writing files, running a command through Main, and formatting hits as places. A shared helper already exists, but it lives in the dockerfile package. I want one common test base that every language suite uses, so fixes and additions happen in a single place.

Right now GraphQlTest declares its own @TempDir ws, a write helper, a run that builds Main(ws) and casts the result to StructureAnswer, places, and the definition and usages wrappers. The Bazel, Protobuf and Terraform tests repeat nearly the same code. Meanwhile Workspace in the dockerfile package already provides write, run and places, and the Dockerfile and Makefile tests extend it. I'll move Workspace into a neutral support package and add definition and usages to it, since GraphQL and Protobuf both use them in the same form. Then GraphQlTest extends Workspace and drops its private copies along with the now-unused imports.

There are two edge cases. TerraformTest wants the workspace to be a "repo" subfolder so that a file can sit outside it. So the temp directory becomes dir, and ws becomes an open property defaulting to dir, which Terraform overrides. Protobuf's write trimmed indentation, so its call sites now trim explicitly. GraphQL already appends trimIndent plus a newline, so its text does not change. The existing tests should pass unchanged.